The helper that suspends a coroutine until a mailbox future completes sits in FutureHelper, apart from the CancellableTask type that creates those futures. Callers such as the jewel content resolvers should await through CancellableTask, so one entry point owns creating and awaiting these futures.

In this resolver the suspend path sets continuation.label to 1 and clears the saved slots. It then hands asyncResult to FutureHelper.await and compares the return value with the suspension marker, cs. Some callers already build their futures with CancellableTask.createFuture and then await them through FutureHelper. The await operation probably belongs with the type that makes the futures. My plan is to point the call at CancellableTask.await and swap the import. The arguments, the marker check and the label bookkeeping all stay the same, so resume behaviour does not change.

This has to be done across every caller at once: the digest resolver, the notification data source, the note mutators and fetchers, the API manager, the revocation event handler, and the suspend lambdas. I still need to check that FutureHelper has no other users before removing it. A test should show that awaiting a pending future returns the marker and resumes with the rows, and that an already-completed future returns its value directly.